In the express host, the orders tab and the order tracking route show blank screens, and there is no way to open an order's details or leave a tip after a delivery. The orders history, order details, order tracking and tipping screens need to appear in the host, with their view models built by the app's dependency graph. Without this, users cannot see past orders, follow a live order, or tip their courier.

The hand-maintained view model map in the singleton component currently registers factories for the store explore and store details view models only. The host's routes for the orders tab and home order tracking have no content. Once those routes are given their composables, hiltViewModel() will look up OrdersHistoryViewModel, OrderDetailsViewModel, OrderTrackingViewModel, TippingViewModel and CancelTipViewModel in this map. If any is missing, it probably fails at runtime when the screen opens. So each one needs an entry whose constructor arguments match its real signature. The details and tracking models need the SavedStateHandle h, because they read the orderId (and needRating) route arguments. They also take s.context(), plus the locale or payment module where they use them.

The simplest approach is to follow the pattern already used for StoreDetailsViewModel: a lambda per class that pulls repos from the singleton. That means the singleton component has to expose ordersRepo(), accountRepo() and tippingRepo(), each backed by an API provider, the orders and account ones built from their own network modules. Those modules must be passed into the constructor too. I will check each argument order against the actual view model constructors, since a mismatch still compiles when the types line up. I also need to confirm that the tipping API is built from getTippingModule().getRetrofit(). A test should open each new route and confirm its view model resolves. It should also start the host on home order tracking with a start-route parameter and confirm the tracking model receives the orderId through its handle.